When two notifications arrive one after another, for example a maintenance reminder and then a shop chat message, tapping the older one opens the wrong thread or stale content. Each notification should open its own message thread, with the extras it was posted with.

In Notifier.showNotificaion the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats PendingIntents as equal when the request code and the intent's filter-relevant fields match, and extras do not count. So every notification reuses the first cached PendingIntent, and the old extras stick. Reusing mNotifyId to cancel the previous notification does not help, because the cached PendingIntent survives that cancel.

I plan to add a per-instance counter, mRequestCode, and pass mRequestCode++ as the request code so each notification gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so that if a code is ever reused, the extras get refreshed rather than left stale. Changing only the flag would make every earlier notification's intent point at the newest thread. Changing only the code leaves that stale-extras risk on reuse. A test should send a reminder and then a chat message, then check that each captured contentIntent's saved intent opens a ChatActivity showing its own text.